File handling behind import, export and settings breaks in several everyday cases. A failed copy (for example when the export location cannot be written) leaks open streams and, in the stream-copy helper, crashes on a null output instead of reporting the error. Names without a dot make the file-name helper throw, and the extension helper returns nonsense when only a folder name contains a dot. JSON files longer than a single read buffer are cut off and fail to parse. Failures should be reported cleanly, streams always closed, and files of any size read whole.

The copy helpers do not close their streams when something goes wrong. The File-to-File copy opens the input, then the output, and closes both only after the loop finishes. If the output constructor throws or a read or write fails, the input stays open. The InputStream-to-path copy is worse. It catches the FileOutputStream failure, logs it with Log.println, and carries on with out still null, so the first write throws a NullPointerException. The real cause is hidden, and neither in nor out is ever closed. The append helper only closes its writer and stream if append and flush both succeed.

I want these to fail honestly and still release what they opened. For the first copy I keep opening the input outside the try, declare the output as null, and move the rest into a try with a finally that closes the input and closes the output only if it was created. For the stream copy I keep the log call, since the logging may be useful to someone, but rethrow the exception so the caller gets the real error. The whole body goes under a finally that closes in and, when non-null, out. That means the helper now closes the caller's input stream. I need to check the callers to make sure none of them reuses it afterwards. For append I wrap the append and flush so the closes always run. I am not switching to try-with-resources. The explicit try/finally matches the surrounding code, and I haven't confirmed the project's Java level allows it.

The name helpers need guards. getFilaNamePartFromFileName calls substring(0, lastIndexOf(".")), which throws when there is no dot. Without a dot it should return the name unchanged. getExtensionFromPath searches the absolute path, so a dot in a directory name produces a bogus "extension". With no dot at all, -1 + 1 gives 0 and the whole path comes back. Searching only file.getName(), and returning an empty string when there is no dot, fixes both.

The JSON reader does a single read into a char array of maxCount, which is 4000. Anything past the first buffer is silently dropped and gson fails on truncated JSON. I loop until read returns a non-positive count and append only the characters actually read each time to a StringBuilder. That keeps the existing rule of never including the unused buffer tail. An empty file then yields an empty string, much as before when a non-positive count was clamped to zero.

This fits the import and export work elsewhere. Those paths now collect exceptions and show them on the UI thread, and imports from plain file URIs are accepted. Because the helpers now throw instead of crashing or leaking, those dialogs can report real causes. Tests should check that exporting when the export folder cannot be created ends in the error dialog, that importing through a file URI works, and ideally that a JSON file larger than 4000 characters loads completely. They should also check that names without a dot round-trip through both name helpers.